The slide-state and configuration observers in the dispatch API are now base classes rather than interfaces. RemoveCardFromCardSetActivity still implements them as interfaces, so the module no longer compiles. It needs to build again, and the dialog must keep reacting to slide-out and configuration changes as it does now.

RemoveCardFromCardSetActivity holds two anonymous objects, slideStateObserver and configurationObserver. Each implements its type with interface syntax and overrides onSlideStateEvent or onConfigurationChanged. Per its comment, a slide-out closes the dialog and other slide states are only logged. Now that SlideStateObserver and ConfigurationObserver are classes, an anonymous object must call a supertype constructor. The fix is to add the empty constructor call on both declarations and leave the override bodies untouched. I could write a named subclass, but that adds nothing. The other call sites use the same inline form, so I'll keep it.

The signatures of onSlideStateEvent and onConfigurationChanged should stay the same, but I still need to check the new base classes to confirm this. I also need to check whether they require any further member to be overridden. The same update goes through the other slide-state and clear-before-exit observers in the codebase. A test should confirm two things: a STATE_SLIDE_OUT event still dismisses the dialog and finishes the activity, and a configuration change still reaches the override.